The collect-status handler and its neighbours do their null checks through one-letter helper names (Intrinsics.e, Intrinsics.d) whose meaning is unclear and which do not match the standard Kotlin runtime API. The code should call the regular Kotlin null-check functions instead, so it builds against the real Kotlin library and reads plainly. Behaviour must not change: the same values are checked with the same labels, and the title bar's collect icon updates exactly as it does today.

Today the observer first checks collectionUiBean and activity with Intrinsics.e, using the labels "$collectionUiBean" and "this$0". It then looks at the resource status ordinal. When it updates the collect icon, it fetches the TitleBar and checks it with Intrinsics.d("titleBar()") before calling setRightImage2 or setRightImage. Which call it makes depends on activity.shareState, and the icon is 2131231201 or 2131231258. Judging by their arguments, e checks parameters and d checks expression values. So I map e to checkNotNullParameter and d to checkNotNullExpressionValue, and I keep every label string exactly as it is. That way any failure message stays the same. I could keep a local shim that exposes e and d, but that keeps the unclear names. It would also leave the project tied to a copy of the runtime instead of kotlin.jvm.internal.Intrinsics, which the other files in this sweep are moving to.

The same rename runs through the other activities and fragments: Unit.INSTANCE, Function1, Lambda, checkNotNull, and throwUninitializedPropertyAccessException. This file's import of Intrinsics probably needs to point at kotlin.jvm.internal as well, and I still need to check that. All four title-bar branches must be converted, or the file won't compile. A test should confirm a few things. With a non-null title bar, each combination of shareState and the collected state sets the expected image on the expected slot. A null title bar still fails with the "titleBar()" label. A status ordinal of 1 still only shows the server message.